Network failure handlers in many activities, fragments and adapters call networkError with a bare literal 100. The literal is duplicated and its meaning is unclear without a comment. I want the shared network-error code to have one named definition, so every caller refers to it and the value is easy to find and change.

In Fragment_address, both onFailure overloads of the address request dismiss mProgressDag, call networkError(100) and log. A comment says the 100 goes to KernelManager.getErrorMsg to pick the message text. The same pattern appears in FragmentParameter, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others, and the comments in WalletActivity and Fragmen_details restate that the code is 100. If the meaning of that number changes, every site has to be found by searching for a bare integer. I could use a per-class static field, but that only moves the duplication. Instead I'll reference one constant, IConstants.ERROR_NETWORK, in the existing com.quadenex.IConstants and import it in each caller.

The constant has to equal 100 so that getErrorMsg still returns the same text. Nothing else in the handlers changes: the dismiss calls and the log lines stay as they are. The comments that cite "100" may now read oddly and probably deserve a look. A test should check that ERROR_NETWORK is 100 and that getErrorMsg maps it to the same message as before.